The online map provider class does not build cleanly and exposes its tile sources awkwardly. Its three lazily created sources (primary loader, secondary loader, fallback cache) are public fields of type Lazy<Any>, so Kotlin callers must unwrap and cast them by hand. The tile request code calls OkHttp through short, unclear method names instead of its public API. The tile resolution and readiness members no longer match the types they are meant to match. I want the class to compile against current OkHttp and its supertype, and to offer typed, read-only access to the three sources without changing when they are created.

Today OnlineMapProvider holds three public @JvmField values, primaryLoader, secondaryLoader and fallbackSource, each a Lazy<Any> built from a SourceFactory with index 0, 1 or 2. The typed accessors getPrimaryLoader(), getSecondaryLoader() and getFallbackSource() unwrap these and cast to OnlineMapExpiry, PurchasableMapSource and TileDatabaseHelper. Anyone reading the field directly gets an untyped Lazy, and nothing stops them calling .value and casting wrongly. The doc comment says the sources are created on first access, not at construction, and that must still hold.

My plan is to make the lazies private under new names and add typed read-only properties with the old names, primaryLoader, secondaryLoader and fallbackSource, that delegate to the get* functions. The catch is that a Kotlin property named primaryLoader compiles to a JVM getter named getPrimaryLoader(), which clashes with the existing function of the same signature. I could drop the explicit functions. But they are public and Java code probably calls them, so I keep them and give the property getters distinct JVM names through @JvmName, for example primaryLoaderValue. Kotlin callers get natural property syntax. Java callers keep the functions. Java code that read the old public fields and called .value on the Lazy will break. I still need to look at those call sites and move them to the get* functions.

The tile request building calls HttpUrl.Companion.c(finalUrl).g(), then d() on the builder, then a("mapId", ...) on the request builder. These single-letter names are unclear and do not match OkHttp's public Kotlin API. The intent seems to be parse the URL, take a builder, build it, and add a header. I will write that out with finalUrl.toHttpUrl().newBuilder(), build(), and addHeader("mapId", id.toString()), which needs the toHttpUrl extension import. One thing to keep in mind: toHttpUrl throws on a malformed URL, where a parse variant would return null. I am assuming the short names already parsed strictly, but I can't be sure, so the earlier URL checks before this point still need a look. addHeader appends rather than replaces, which is fine here because applyHeaders runs first and a duplicate "mapId" header would be unusual.

In buildConfig, xResolution is assigned tileSize directly. The config field is probably a Float while tileSize is an Int, so I convert with toFloat(). yResolution copies xResolution and so stays consistent.

isReady is currently an overriding function returning whether the secondary loader's minZoom differs from Int.MAX_VALUE. The supertype appears to declare it as a property, so I will override it as a val with a getter that keeps the same comparison. I should not cache the value: clear() sets minZoom to Int.MAX_VALUE, and readiness has to reflect that every time it is read. Java callers still see isReady(), because Kotlin names a Boolean "is" property's getter that way.

A test should check a few things. Constructing a provider must not invoke any SourceFactory. Each typed property must return the same instance as its get* function, and repeated reads must return that same instance. A built tile request must carry a "mapId" header equal to the provider id and the URL that was passed in. isReady must turn false after clear() and true once a real minimum zoom is set. A config for a given zoom should have xResolution equal to yResolution, both equal to the tile size as a float.